The dialog and fragment view setup code still casts every `findViewById` result to `TextView`, `Button`, `LinearLayout` and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the UI classes. Clean them up so the code reads plainly without changing behaviour.

In `DialogAbout.onCreateView` the code inflates `layout_about` and assigns `about_device`, `about_app`, `about_386`, `about_vehicle`, `vehicle_file_version`, `button_ok` and `layoutVehicleInfo`. Each assignment casts the result of `view.findViewById`. Because the lookup's return type is inferred from the assignment target, each cast only restates the field's declared type. The other dialogs and fragments follow the same pattern, and `DialogFileRecall` also casts an adapter to `ListAdapter` before `setAdapter`. I'll drop the casts everywhere rather than keep them or suppress the warning, since this is the idiomatic form.

Runtime behaviour should stay identical. A wrong view type at an id would now fail at the assignment instead of at an explicit cast, so the failure point barely moves. The `(MainActivity) getActivity()` cast has to stay, because `getActivity()` is not generic. Once the casts go, some imports may become unused and still need a look. No new test is needed. A build plus a quick open of each dialog confirms the views still bind and the buttons still respond.